After adding signers, removing one signer or removing all signers from a wallet, the follow-up call on the current user should fetch that user's current session, using the session-fetching call now named getSession. Wallet signer changes should leave the user with a current session, and the value returned to callers must not change.

Today each of the three operations in WalletSigners runs its work through runWithSession and keeps that result. It then calls session() on whatever getUserIfAuthenticated returns, ignores what comes back, and returns the runWithSession result. In SessionRepository, the method that calls internalAuthManager.ensureSession is being renamed from signOut to getSession, and it now returns Result<InternalAuthSession>. The user-side call is probably being aligned with that name, so I switch all three follow-ups to getSession(). Other callers of session() on the user type still need a look.

The safe call stays as it is. With no authenticated user, the follow-up is skipped. The returned result still comes only from runWithSession, whether it succeeded or failed. Tests should check three things for each of the three operations: getSession is called once when a user is authenticated, it is not called when no user is authenticated, and the returned value equals the runWithSession result even when getSession fails.